The view binding classes and an adapter look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. All ID references should use `R.id`, so that lookups compile and match the resources declared in layouts.

In `ItemSettingsLayoutBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.img_arrow`, `R.ViewIds.img_setting` and `R.ViewIds.tv_setting`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names that id. Android puts `@+id/` entries under `R.id`. Whatever `ViewIds` is, it is probably not what the resource compiler emits, so these references either fail to build or point at the wrong class. The fix is to reference `R.id.*` directly rather than keep an alias.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the constant source changes. The same swap is needed in the other binding classes, and `PhoneGalleryImageAdapter` also needs its `R.ViewIds` import dropped. Any other remaining `ViewIds` usages still need a search. A test should inflate the layout, check that all three views bind, and check that the exception for a missing view names the correct resource.